The splash screen's error dialog is built with a custom DialogBuilder from a `dialog` package, and other screens use a similar `compat.DialogBuilder`. These ad-hoc builders should go. Error dialogs should use the standard AppCompat alert dialog so they look and behave like the rest of the app.

In SplashStateObserver, the branch that handles a non-null error string clears splash.viewModel.error and then builds a dialog through dialog.DialogBuilder. It sets the title to "Error", the message to the string, and a negative "Exit" button wired to SplashDialogClickListener. The builder's calls (setTitle, setMessage, setNegativeButton with a listener) match the AlertDialog.Builder API, so the simplest fix is to swap the import to androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the splash activity as context. I don't want a wrapper or a shared factory, because the calls already line up.

The code further down in that branch probably calls create/show or adds more buttons, and I need to check those also exist on AlertDialog.Builder. SplashDialogClickListener has to implement DialogInterface.OnClickListener. AppCompat's builder also needs an AppCompat theme on the splash activity, or it will throw. WebPageViewClient gets the same swap, and any other users of the old builders should too before those classes can be deleted. A test should trigger an error on the splash screen and check that the dialog appears with title "Error", the message, and a working Exit button.